On the IoT environment equipment screen, choosing a device type does not narrow the building and floor filters. The building and floor choice dialogs still list places that have no device of that type, so users can pick empty combinations. After a type is chosen, those dialogs should offer only the buildings and floors where devices of that type actually are.

The existing test in IotDevicesTest drives EnvironmentEquipmentFragmentActivity and checks the tab counts "故障(1)" and "正常(2)" and the first broken row. It does not exercise the filters after a type is chosen, so the cascading behaviour is unchecked. I want to pin it down by choosing "空气质量" under rl_type, then "图书馆" under rl_building, and then opening rl_floor. The floor dialog should contain "2层" and must not contain "1层". That probably depends on the test fixture placing the air-quality device in the library on floor 2, with some other device on floor 1. The fixture data and the activity's filtering code both still need a look to confirm this, and the production side may need changes if it does not already cascade.

Picking a filter value is repeated twice, so I'll factor it into a small choose helper. It clicks the filter view, waits with Iot.await until Screens.dialog shows the wanted text, then scans the children of the dialog's rcy_floor RecyclerView and clicks the matching row. This assumes every choice dialog reuses that list id. Waiting on the text, rather than only on the dialog appearing, avoids racing an asynchronous load. The final check needs assertFalse, so that import comes in as well.